Several screens open the address list or the address search with hard-coded request codes, 105 and 107. Each screen then checks the same bare number again in onActivityResult. These magic numbers are duplicated across activities and a fragment, and they are easy to mistype or let drift apart, which would make a picked address be ignored without any error. Each request code should have one shared, named definition that every caller uses.

Right now MonitorCreateOrderActivity starts AddressListActivity with request code 105 when company_home is tapped, after the CommonUtil.isLogin check. It then accepts the result only when resultCode is RESULT_OK and requestCode equals 105. In that case it reads an AddressItem from the "company" extra and updates aID and tv_company_name. The Examine, Signature and Market create-order screens and MarketQuickFragment repeat the same literal 105. AddAddressActivity uses 107 for AddressSearchActivity. Nothing ties the start call to the check, so a typo on either side would quietly drop the selection. I am moving these codes into named constants on a shared RequestCode object in the base package, TO_ADDRESS_LIST and TO_ADDRESS_SEARCH. I prefer this to per-class private constants because the same code has the same meaning across many screens, and one definition keeps them in agreement.

The numeric values should stay 105 and 107, so behaviour does not change. Other callers that still use the literals probably need a look. In this file I replace both the start call and the comparison, and I update the comment that names the code. The `data!!` and the cast stay as they are. A test should confirm that a RESULT_OK reply to TO_ADDRESS_LIST still updates the company name and aID, and that other request codes leave them unchanged.